When a plane is shown in an applet sized exactly to the viewer's canvas, the amplitude-units label under the colour scale can run off the right edge or crowd the bottom margin. The label should stay fully visible and clear of the scale's numbers.

Right now the scale painter draws the units string from d.getAmpUnits() at bx, the scale's x position, with its baseline at imy+imh+4+2*fm.getAscent(). The bottom margin BM is 50 while TM is 56. In a frame, stray pixels past the canvas may go unnoticed. Once the applet's preferred size is set to vm.cw by vm.ch, though, anything past cw is clipped. A long units string starting at bx can overflow on the right. It also sits close to the lo value, which is drawn at imy+imh plus half an ascent.

I plan to shift the string left only when it has to move, using Math.min(bx, cw - 4 - fm.stringWidth(a)), so short labels stay where they are. I will also lower the baseline to imy+imh+8+3*fm.getAscent() and raise BM to 56, to keep the extra line inside the canvas. Other sizing code that reads BM probably needs a look. A test should check that the label's right edge stays within cw and its baseline within ch for a long unit string.